The hub store's current-hub state (serial number, name, hub list, local reachability) and the session's local-login flag are now read and written through accessor functions instead of properties. The wizard's third page and the other callers must move to those accessors so the app builds and behaves as before.

WizardThirdPage builds its AccessPointModeService and GatewayService in property initializers. Each reads HubDataStoreAndAccessManager.currentHubSerialNumber as a property and forces it non-null with !!. Since the manager now exposes this value through getCurrentHubSerialNumber(), that property read no longer matches its API. I am not changing the services or their constructor arguments, only how the serial number is read. The manager itself probably changed in a way that Kotlin property syntax no longer resolves, but I should check that before relying on it.

I keep the !! and the construction-time initialization exactly as they are. Making the services lazy, or handling a missing hub here, would change behaviour, which is out of scope for this update. The same edit is needed in every caller of the manager: the other wizard pages, AccessPointModeFragment, AboutFragment, the group screens, MainActivity and HomeFragment. The setter calls for the hub name and SessionManager.isLoggedInLocal() need the matching function form too. A full compile is the main check. A test could also confirm that both services receive the current hub's serial number.